Several places call getSharedPreferences with a bare 0 as the mode, including the chat error flag in ChatItemUtils and the stores "altetia_fb" and "quickSettings". A reader has to know that 0 means private mode, and one spot needs a comment to say so. The mode should be stated by name everywhere, with no change in behavior.

In ChatItemUtils, checkChatError opens the "altetia_chat" store with mode 0 and reads "showChatErrorDialog". The onDismiss handler of the error bottom sheet opens the same store with mode 0 and writes the flag back to false. The literal 0 is what Context.MODE_PRIVATE stands for, so writing the name changes nothing at runtime. It makes the intent plain and matches the practice of using the platform constant. The splash screen carries a comment, "Mode 0 is MODE_PRIVATE", which shows the literal was already confusing enough to need explaining.

I'll switch both calls here to Context.MODE_PRIVATE. Context probably needs an import in this file, so I'll check. I'll do the same in FbActivity, TouriezSplash and CallActivity, and drop the explanatory comment in the splash, since the constant now says it. Store names, keys and defaults stay as they are. No test should need to change, because the mode value is identical. Existing checks that the chat flag persists and clears on dismiss should still pass.